The My Home TV screen's row-item state logic no longer fits the surrounding code. `immersiveListItems` can now be null, the playback button provider is exposed under a different composition local, and `ImmersiveListButtonContent` now names its fields for the watch button and the play/trailer buttons. As a result, resolving the button state for an immersive-list row does not compile. The task is to bring it back in line so each row again gets the right watch button icon, label and button visibility.

`resolveRowState` does three things. It looks up the current list item with `screenData.immersiveListItems.getOrNull(index)`. It reads the provider from `LocalPlaybackButtonProvider.current`. It returns `ImmersiveListButtonContent` with `buttonIcon`, `buttonLabel`, `isResume` and `playButtonEnabled`. All three now mismatch what the rest of the feature expects. The screen code already treats `immersiveListItems` as nullable (`immersiveListItems?.size ?: 0`), and `RowTitleRenderer` is switching to a safe call on the same field. So I'll use `?.getOrNull(index)` here too. A null list then falls through to the existing `?: return null` after `resolvePoster`, which leaves the row with no button content instead of crashing. I'll also switch the import and the lookup to `playbackButtonLocal`.

For the return value I'm mapping the values I already compute onto the new names. `buttonIcon` goes to `watchButtonIcon` and `buttonLabel` to `watchButtonLabel`. `hasContent` feeds `showPlayButton`. The existing `playButtonEnabled` expression feeds `showTrailerButton`. That expression is true only when a trailer exists and the variant is EditorsPick or there is no content, so the new name fits better than the old one. I'm deliberately not changing how the values are computed. It is worth checking that callers which read `ImmersiveListButtonContent` were updated to the same field names. A test should cover three cases. A null list should return null. An EditorsPick row with a trailer should show the trailer button. A row with content and no trailer should show only the play button.